Tracking calls in the in-app billing flow (and the Firebase/Play Integrity reporting) pass a bare `1` as the tracking-channel argument. Nobody reading the call can tell which tracking backend the event goes to. Every event must still go to the same destination, but the target should be stated by name.

In `InAppBillingImpl`, the purchase-start event builds a map of pairs, including "amount" and "currency" from `startPurchasePayOrder`, and passes the literal `1` as its last argument. That argument probably selects which tracker receives the event. The same pattern appears in `FirebaseSdkManager`, which passes `1` to `NovaKit.logEvent` for the age-signal results, the age-signal error, `sdkPlayIntegrityDialogResult` and `sdkPlayIntegrityCheckResult`. A magic number like that is easy to mistype and hard to search for.

I will use the named constant `TrackingKit.TD` from `com.ralledor.core.tracking` and import it in both files. Declaring a local constant per file would scatter the meaning again. What matters is that `TrackingKit.TD` resolves to the same value as the old `1`, which I still need to confirm. Otherwise events would be routed somewhere new. Behaviour should not change at all, so a test should check that the purchase event is logged with the same channel value as before, along with the amount and currency parameters.